In the MAX interstitial adapter's health report, the local variable that holds the loaded ad's creative id is named `adUnitId`. Elsewhere in the ad loaders that name means the unit id. The variable should be named for what it holds, so readers don't confuse the two when tracing what gets reported.

The method builds a health event for `a_2.aHlSwRt`. It starts with cpm 0 and an empty string. When an ad is loaded, it sets the cpm from `ad.getRevenue()` scaled by a million and takes `ad.getCreativeId()` into a local called `adUnitId`. That string becomes the last argument of the report. So the value is a creative id, and the comment above it already says "empty creative id". Across the loaders, constructor parameters now carry the unit id under the name `adUnitId`, so the old local name reads as if the unit id were being reported. That would mislead anyone checking what the event carries.

I'm renaming the local to `creativeId` in all three places: the declaration, the assignment, and the call argument. Behaviour doesn't change. The empty default when no ad is loaded stays, and so do the argument order and the cpm math. No test needs new assertions. An existing test, if there is one, should still see the creative id in the last argument and an empty string when no ad is loaded.